The data model fields are becoming nullable because the server can omit them, and the device screen's presenter no longer compiles. Removing a device and switching the default device must keep working: their request bodies should build even when the item's id or MAC address is null.

In `removeDevice` and `switchDefaultDevice`, the request parameters go into a `mutableMapOf<String, Any>` that holds `item.id`, and for removal also `item.macAddress`. The other presenters are already changing to handle nullable fields, such as `isNullOrEmpty` on lists and a safe call on `dateStr`. So `DeviceListItem`'s `id` and `macAddress` are probably nullable now too. A nullable value can't be stored in a map whose value type is `Any`, and that is the compile error. I'll widen the value type to `Any?` and leave the keys and the calls to `deleteDevice` and `modifyDefaultDevice` the same.

The other option is to force-unwrap with `!!` or skip the call when `id` is null. But that would crash, or silently change behaviour, in the presenter. Widening the map keeps the current flow and leaves the server to reject a missing id. I still need to check that `toRequestBody` accepts `Map<String, Any?>` and how its serializer writes nulls, whether it omits them or sends JSON null. A test should check the body produced for an item with a null `macAddress`.